The cauldron block class still refers to names that the rest of the codebase no longer has. These include its material constant, the block-bounds setter, the water bucket, the empty bucket, the glass bottle, the potion item, the inventory's add-stack method, the dyeable equipment-slot constant and the item id field. The same renaming is happening in the flower pot, brewing stand, shearable plant and armor renderer. The cauldron needs to build against the current names and behave exactly as before. That means the same collision shape, bucket filling, bottle filling with overflow drops, armor dye removal, and the same drop and pick results.

Right now the cauldron builds with `Material.iron` and shapes its collision with `setBounds`. It does that as a 0.3125-high floor plus four walls of thickness 0.125, then resets to a full cube in `setBlockBoundsForItemRender`. It reads item identity through an `id` field, as in `Item.filledBucket.id`, `Item.emptyBottle.id` and `Item.cauldron.id`. It hands back `Item.bucket`, creates `Item.filledBottle`, calls `addItemStackToInventory`, and checks armor against `EquipmentSlot.DYEABLE`. All of these names belong to a naming scheme that the surrounding classes are leaving behind.

The need comes from the shared rename, not from a logic bug. The sibling classes show the target vocabulary. Items expose `itemId`, as in `Item.brewingStand.itemId` and `Item.flowerPot.itemId`. Materials are upper-case, with the brewing stand using `Material.IRON`. The armor renderer compares against `EquipmentSlot.dyeable` in lower case. The shearable plant already calls `setBlockBounds`. So the cauldron must follow the same conventions: `Material.IRON`, `setBlockBounds`, `Item.bucketWater`, `Item.bucketEmpty`, `Item.glassBottle`, `Item.potion`, `inventory.addItemStack`, `EquipmentSlot.dyeable`, and `.itemId` everywhere an item id is read.

I'm doing a pure rename rather than adding compatibility aliases on `Item`, `Block` or the inventory class. Aliases would keep two names for one thing, and the other blocks in this batch are being moved outright. Keeping both would hide partial migrations. Some names stay as they are: `itemstack.itemId` on the stack side, `world.setBlockMetadataWithNotify`, `world.spawnEntity`, `entityplayer.abilities.isCreativeMode`, `setInventorySlotContents` with `inventory.currentItem`, and `removeDye`. They already match, so I leave them alone and keep the change narrow.

The edge cases are all about keeping behaviour the same. The bucket branch fills only when metadata is below 3 and sets it to 3. The empty bucket goes back only outside creative mode. The bottle branch does nothing when metadata is 0 or less. It creates a potion stack with damage 0, and when that stack doesn't fit in the inventory it spawns it as an entity at i + 0.5, j + 1.5, k + 0.5. Dye removal requires metadata above 0 and lowers it by one. None of these comparisons or offsets change. I should confirm that `Item.potion` with damage 0 is the plain water bottle in the new scheme, and that `bucketWater` is the water bucket and not some other filled bucket. A wrong mapping there would quietly change gameplay.

The other affected files are the flower pot, brewing stand, shearable plant and armor renderer, which are moving to the same names. Anything else that still references `Item.filledBucket`, `Item.emptyBottle`, `EquipmentSlot.DYEABLE` or the `.id` field on items will probably fail to build. I'll need a project-wide search for leftovers before calling this done.

A test should pin down the observable behaviour. Using a water bucket on an empty cauldron should set metadata 3, and in survival it should leave an empty bucket in the held slot. Using a glass bottle on a filled cauldron with a full inventory should drop a potion entity. Dyeable armor should lose its dye and lower the level by one. `idDropped` and `idPicked` should both return the cauldron item's `itemId`. Collision against the floor and walls should give the same boxes as before.